SettingsNavigationAction and its sibling click handlers and composable wrappers are typed against the unclear interfaces io.a_2, io.l_2 and io.p_2. They should use the standard Kotlin function types Function0, Function1 and Function2 instead. That lets them interoperate with ordinary Kotlin lambdas and makes each one's arity obvious to readers.

SettingsNavigationAction implements io.a_2 and, in kinds 0 and 1, casts its second field to io.l_2 before navigating. Kind 0 goes to developer settings, kind 1 to appearance, and any other kind uses a coroutine scope and a ContactDao. The other handlers follow the same pattern: FilterClickAction, ChipSelectionAction, SettingsItemClickAction and the composable content classes. io.a_2, io.l_2 and io.p_2 are probably no-argument, one-argument and two-argument function interfaces, but their names do not say so. Callers that pass Kotlin lambdas then have to go through these opaque types. I will switch the class to Function0 and the navigate casts to Function1. I will keep the fields as Object, because the meaning of first and second still depends on kind. The sibling classes change in the same way.

The invoke method's signature has to stay compatible with Function0's invoke. The remaining io.* references elsewhere still need a look. Any site that constructs these handlers with io.l_2 instances would fail the new cast, so those sites must pass Function1 values. A test should pin down three things. Kinds 0 and 1 call the Function1 with the right destination. A null viewModel skips trackSettingsClick but still navigates. The instance can be used as a Function0.